The bevel painter still reads shared state and uses the font API under their old names. The project is regrouping that state by role. Canvas and pointer facts, logo sprites and their size, menu cursor and origin, the overlay and title fonts, and button captions are each moving to the holder that fits them. Once the neighbouring code follows the new layout, this painter will no longer build.

Update the painter to use the new layout without changing what it draws. Frames, corner pieces, text, soft-key rows and the divider should look exactly as they do today, on both pointer and non-pointer screens.

At the moment the painter reads almost everything through a few old owners. It uses Screen for the pointer flag, the screen size, half width, the logo images and the sprite size. It takes the soft-key cursor and vertical origin from MenuState. Text goes through GameFont, using normalFont, largeFont, drawString, stringWidth and lineHeight, and button captions come from Button.label. The frame drawers only draw their corner decorations when Screen.hasPointer is set. drawItemRow chooses the larger font on pointer devices, and drawDivider only draws on non-pointer ones. None of that logic needs to change. What is wrong is only where each value is read from.

The cause is a project-wide regrouping. The canvas-level facts (hasPointer, screenWidth, screenHeight, halfWidth) now belong to GameCanvas. The logo sprites and spriteWidth/spriteHeight sit with the other images in Images, next to selectedArrow and idleArrow, which the painter already reads from there. The menu state that was in MenuState is now on Screen as lastDirection and originY. The font type is BitmapFont, with fontOverlay replacing normalFont and fontTitle replacing largeFont. Its methods are drawText, measureWidth and glyphHeight, and the button caption field is text. The same sweep is happening elsewhere: frame drawing moves to SpriteSheet and the game tick moves to World.tickCounter. So this file just has to catch up.

I am doing a direct rename, not adding forwarding accessors or keeping aliases on the old classes. Aliases would hide the regrouping and leave two names for the same state. The biggest trap is that Screen keeps existing but changes meaning. It goes from the canvas holder to the menu-state holder. A stale Screen.hasPointer or Screen.screenHeight might still compile if the new Screen happens to have a matching field, and then it would read the wrong thing. I therefore want every Screen reference in this file checked by hand. After the change, the only Screen references left should be lastDirection and originY.

For edge cases, the arithmetic and constants stay exactly as they are. The corner regions still use the sprite width and height. Item-row labels still sit at screenHeight - originY + 4 + yOffset. The right item on non-pointer screens still places its icon from the screen bottom, not from originY. drawLines still starts its first line at 20 minus the line height, so glyphHeight must mean the same per-line advance that lineHeight did. Probably it does, but I will check how BitmapFont defines it. Likewise, measureWidth must still return 0 for an empty caption, because the pointer branch uses that to hide a slot. fontOverlay and fontTitle also need to be the same instances that normalFont and largeFont were.

Other code has to move in the same pass. That means every caller that still uses the old font names, MenuState, Button.label or the canvas fields on Screen. The others are being updated alongside this file, but I will look across the project for anything left over. BevelPainter's own public signatures stay the same, so its callers are not affected.

A test should fix the rendering as it stands. Frames should draw their four corners and top piece only when the pointer flag is on. drawItemRow should pick the title font on pointer screens and the overlay font otherwise. A slot whose caption measures 0 should be skipped on pointer screens but still drawn on non-pointer ones. The selected arrow should follow lastDirection. drawLines should step by exactly one glyph height, and the divider should appear only without a pointer. Comparing against reference output from before the rename would catch any reference that was resolved to the wrong holder.